The list adapter base class and its expandable-row type expose cryptic short names next to, or instead of, readable ones. Examples are dk, dn, dm and Gu for adding a header, adding a footer, setting the empty view and clearing headers; hH and hJ for expand and collapse; GL for the expanded state; and a convert hook that forwards to a. Call sites across activities, fragments and adapters use a mix of both. I want one clear, descriptive name for each operation, with every caller using it, so the adapter code can be read and maintained without guessing what each call does.

Right now BaseQuickAdapter carries pairs of methods for the same behaviour. addHeaderView, addFooterView, setEmptyView and removeAllHeaderView each have a one-line twin: dk, dn, dm and Gu. These only forward to the readable method. convert(helper, item) calls a(helper, item), and a is an empty hook, so a subclass can override either one. The expand and collapse entry points exist only as hH and hJ. AbstractExpandableItem reports its state through GL(). Callers such as PromotionRewardActivity, ProfitRewardActivity and MyPerformanceTeamAdapter use the short names, so the readable ones sit mostly unused.

The cause is that the opaque names are part of the public surface and code has grown around them. Aliases can't fix this on their own. As long as both names exist, new code will keep picking whichever one it sees first. So I'll delete the forwarding twins and keep one name per operation. That means addHeaderView, addFooterView, setEmptyView, removeAllHeaderView and convert for the existing calls. hH and hJ become expand and collapse in place, and GL becomes isExpanded. I could keep the short names as deprecated shims, but nothing outside the project seems to depend on them. Every shim would also leave a second path open for no benefit.

The convert/a pair needs the most care. Today a subclass overriding a() still gets called through convert's default body. Once convert is the only hook, any subclass still overriding a() quietly stops binding rows. It would still compile as an unrelated protected method, unless it carries @Override. MyPerformanceTeamAdapter overrides a with @Override, so it has to move to convert. I also need to search for every other override of a. Any @Override on a will fail to compile, which helps, but one without the annotation would only show up as blank rows.

Other call sites need the same sweep. That covers OnItemClickListener implementations of i, which become onSimpleItemClick, and BaseViewHolder.hP lookups, which become getView. Comments that mention dm, hH or hJ need updating as well. Inside the adapter, removeSubItems and expand read the expanded flag, so both must call isExpanded. The behaviour of expand, collapse and removeSubItems should stay exactly as it is. Only the names change.

For tests, I want a subclass that overrides convert to be invoked once per bound data row. Expand on a collapsed AbstractExpandableItem row should insert its sub-items directly below it. Collapse should remove them again, with header offsets accounted for through getHeaderLayoutCount. Expanding or collapsing a position that isn't expandable should return 0. A full build is the main check that no caller still uses a removed name.